When a spreadsheet imported as custom CSV has chip, block or register names that contain spaces, dots, slashes or bracketed parts, the converter stops recognising consecutive rows as belonging to the same element. It creates a duplicate chip, block or register for each row instead of grouping them. Chip-level extra columns are also re-applied on every row, not only once when the chip is first created. A field row that appears before any register can crash the import. Rows with such names should group correctly, and stray field rows should not break conversion.

Right now `addAttr` cleans every name before storing it. It trims the name, drops anything in square brackets, and strips dots, whitespace and slashes. The grouping checks for chip, block and reg do not do this. They compare the stored `name` attribute against the raw trimmed cell value `colVal1`. So a cell like "REG A[3:0]" is stored as "REGA", the next row's raw value never equals it, and a new element gets created every time. The comparison is raw text against cleaned text, which is why grouping breaks.

I could store the raw name and clean it later, but other code probably depends on the cleaned attribute. The simpler fix is to apply the same cleaning to the incoming value before comparing. I'll move the cleaning chain out of `addAttr` into a small helper, `sanitizeName`, and call it from both `addAttr` and the three equality checks. That way storing and comparing can't drift apart.

Two related fixes go with this. First, `iterateUndefineHeader` currently runs for every chip row, even when `chipElem` already exists. I'll move it inside the creation branch so chip extras are added once per new chip. Second, field handling calls `regElem.addElement` without checking that a register exists, so a field row before any reg row dereferences null. I'll add `regElem != null` to that condition so such rows are skipped.

Tests should cover several things. Two consecutive rows with the same bracketed or dotted register name should yield one reg with both fields. Repeated chip rows should produce a single chip with its extra attributes added once. A field row before any register should not throw.